On the grade query screen, the title keeps its dropdown arrow from an earlier load even when the exam list now has only one exam. When the exam list request fails, the user gets no feedback at all. The title should reflect the current list, and failures should show the server's message.

When the exam list arrives, the code sets the arrow drawable on mTitleLayout only if examList.size() is greater than 1. Nothing clears it otherwise, so if the list is reloaded and shrinks to one exam, the arrow from the earlier state probably stays. That hints at a dropdown that is no longer offered. I'll add an else branch that calls setTitleImage(0). I still need to check that setTitleImage treats 0 as "no image" and doesn't try to resolve it as a resource.

In the response handler, the success path either populates the list or shows the grade_empty text, but a non-successful examListResponse falls through silently. I'll add an else branch that calls toastMsg(examListResponse.getMsg()). A null or blank message may produce an odd toast, so I should check what getMsg returns on failure.

Tests should pin down three things. A one-exam list after a multi-exam list clears the arrow. A failed response surfaces the message. The empty-list path still shows grade_empty.